The names around forum uploads mislead readers. The activity's shared upload manager field is called `progressHelper`, though it performs the uploads and tracks no progress. The video upload entry points take a misspelled `videoLoclPath` and a flag called `isImage` whose true value actually means a video. Clearer names are wanted so nobody reads the flag backwards. Upload behaviour must not change.

Today `ForumPublishActivity` keeps a public `UploadManager` in a field called `progressHelper`. `UploadTask` and `VideoUploadTask` create it lazily on first use and call `put` on it, so it is the uploader shared by every upload on the activity. Both `requestVideoUpload` overloads take a `boolean isImage` and pass it straight into `VideoUploadCallback`. That value lands in `callback.isVideo`, and `VideoUploadTask` uses it to choose between "video/forum/" and "videoThumb/forum/". So true means video, and the name `isImage` states the opposite. Anyone editing a caller could easily flip it.

I am renaming the parameter rather than inverting the flag. Inverting it would mean touching every caller's boolean and risks sending files to the wrong folder. Renaming keeps every value as it is. I am also fixing the `videoLoclPath` typo to `localPath` and renaming the field to `uploader`. Because the field is public, both task classes must switch to the new name. Other code that reads it still needs a look. A test should pin down two things: isVideo true builds a "video/forum/" key and false builds a "videoThumb/forum/" key, and one lazily created uploader is reused across uploads.